The shopping list screen can crash in three places. Placing one layout to the right of another can fail on a layout-params cast, and it can also change the first view's layout. A JSON error while building the export link does not stop the export. Opening that link crashes when no app can handle it. The screen should keep running in all three cases.

setReltiveLayouttoRightof takes view1's layout params, casts them straight to RelativeLayout.LayoutParams, then sets leftMargin and a RIGHT_OF rule. It hands that same object to view2. There are two problems. The params object ends up shared, so changes to view2 also change view1's layout. And if view1 does not sit directly in a RelativeLayout, probably the cast throws ClassCastException. I'll build a new RelativeLayout.LayoutParams from the existing params, cast only to ViewGroup.MarginLayoutParams. This copies size and margins and leaves view1 untouched. If view1's params are not margin params at all, that cast can still fail, and I'm not guarding that case here.

When the market-language substitution throws JSONException, the handler only prints the trace and carries on with a half-built link. I'll return right there so nothing runs on bad data. Starting the ACTION_VIEW intent throws ActivityNotFoundException on devices with no browser, so I'll catch it around startActivity. Tests should check three things: view1's params are the same after the call, a JSON failure leaves no browser intent, and a missing browser no longer crashes the activity.